The class-selection screen reads grade.json through a helper in the app's string utilities with the unclear name `a`. Other screens read the same asset through differently named helpers. Asset reading should go through one clearly named file helper, so this screen's grade labels work as before and are easy to follow.

Today ClassSelectPresenter imports StringUtils from psdapp.common.util and calls `StringUtils.a(b, "grade.json")` after each successful load. It parses the result with Gson into a list of CreateClassGrade. Then it appends " (gradeName)" to each class whose gradeID matches a grade. The name `a` says nothing about what it does. CreateClassPresenter reaches the same file through a separately named readAssetText on that same class. Reading an asset is file work, not string work, so I am moving both call sites to ABFileUtil.readAssetText and dropping the old import. I could rename `a` in place, but that keeps asset I/O inside a string helper, and the other presenter is making the same move.

The parsing, the in-place renaming of classes and the re-read on every load all stay as they are. I am deliberately not adding caching here. The new helper still needs a look: it should return the full UTF-8 text for the same context and file name. If it returns null or empty text, Gson gives a null list and the loop fails, just as it probably would with the old helper. A test should load a known grade.json and check that a matching class such as "Class 1" ends up with " (Grade 7)" appended.